The call-checking service no longer builds against the current utility and networking classes. It references a hashing helper and two networking calls by names those classes probably no longer offer. Separately, when a user acknowledges or rejects an incoming call from its notification, the call notification stays on screen. The cancel call probably targets an ID the notification was never posted under. I want the service to compile against the existing APIs without touching them, and the incoming-call notification to be dismissed on both accept and reject on every supported Android version.

The service imports `hashSha256` from PvcUtils and calls `checkPendingVisit2()` and `checkConnection2()` on `checkPendingCallNetworking`. Nothing else in the project is changing, so the fix has to live here. The helpers the service needs probably exist under the names `sha256`, `checkPendingVisit` and `checkConnection`. For the hash, I alias the import (`sha256 as hashSha256`), so every existing call site in the service keeps working without edits. For the two networking calls, I point each one at the unsuffixed method.

The behaviour around those calls stays the same. `startSearchTimerCountdown()` still runs before the search starts, and `lostConnectionTimer` is still cancelled before the connection check. `currentState` is still set to `CHECKING` only after the check is requested. The comment above the search still mentions `checkPendingVisit2`, and I should reword it so it doesn't point at a name that no longer exists. I also need to confirm that `checkPendingVisit` and `checkConnection` still report back through the same `Listener` callbacks as the suffixed versions did. If they don't, the timer ordering described in that comment no longer holds.

The notification problem is in the `ACKNOWLEDGE_CALL` and reject branches of `onStartCommand`. Both call `cancelNotificationById(this, 425)`. The incoming-call notification is probably posted under 252 on Q and later and 250 on older releases, which fits the split between full-screen and regular notifications. So I cancel 252 when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and 250 otherwise. I still need to check where the notification is posted to confirm those IDs, and whether anything else in the project still uses 425. The alternative is to read the ID from a single shared place. That is cleaner, but it would mean changing another file, so for now the same expression goes in both branches.

For edge cases, the reject branch still sends the local `CANCEL_INCOMING` broadcast before it cancels. The acknowledge branch still sends the upcoming-call pending intent first and relies on `currentSession!!` having been set in `onCallSession`. A test should build the service and confirm it compiles. It should then post the incoming-call notification on an API level at or above Q and on one below, fire each action, and check that the notification under the matching ID is gone. It should also check that `AppConfig.nullableFlag` is set on acknowledge, and that a connection regained through `onAvailable` still leads to a search once the connection check succeeds.